When the web page calls a CA action through the htNative bridge, the action runs on the WebView's JavaScript bridge thread. Any action that builds a dialog, such as a PIN prompt or progress dialog, fails or misbehaves there. Actions should run where Android UI can be created.

MobileCAScript.call is the @JavascriptInterface entry point. Today it hands name, action, json and callback straight to MobileCAManager.getInstance().jsCall on whatever thread the WebView invokes it from. That is the bridge thread, not the main thread. The vendor actions build dialogs and progress indicators, and those need the main looper, so constructing them from the bridge thread breaks. Rather than having every vendor path marshal its own UI work, I post the whole jsCall to a Handler on Looper.getMainLooper(). That gives one fix at the single entry point. The parameters become final so the Runnable can capture them.

The trade-off is that call now returns before the action runs. That is fine because results already go back through the callback id. Long-running work must not block the main thread. Background-and-dialog helpers such as DialogProgressAsyncTask handle that, but each vendor path still needs a look. Tests have to idle the main looper before asserting on the JavaScript the page received.